ValdaRio keeps track of its expanded widget through a generic holder whose fields have vague names (`state`, `headlineKey`), so it is hard to tell what they mean. That tracking should live in a dedicated, clearly named view model for the expanded widget, keyed by widget key. This makes the expand/dismiss and headline-visibility logic easier to read and maintain.

Right now ValdaRioContent takes a StateViewModel and treats the headline as visible whenever `viewModel.headlineKey.value` is non-null. WidgetListState writes the active key through `viewModel.state.value` when a widget expands and clears it on dismiss. Both read the same "which widget is expanded" value, but under different, vague field names. There is already an ExpandedWidgetViewModel with an `expandedWidget` field, documented so that null means nothing is expanded. It is internal, though, and typed on PlayerPageWidget, while the list code works with String keys. So I'll make it public, change the field to `String?`, and switch the ValdaRio composables, ValdaRioContent and WidgetListState over to it. Reusing it is better than renaming fields on StateViewModel, because its purpose is already explicit.

The headline check becomes `expandedWidget.value != null`, which keeps the any-non-null rule from the comment. dismissWidget still clears the value whatever the current key is. The viewmodel lookup key string stays as it is. I still need to check whether anything else uses StateViewModel, and whether the PlayerPageWidget-typed field had other callers. A test should cover this cycle: expanding a visible key sets `expandedWidget` and reports the headline as visible; dismissing clears it; item states created later start expanded only for the active key.